The expiry date field crashes when the user types something that is not a number. If the first two characters are not a number, or the part after "MM/" is not a number once the full date length is reached, the app throws instead of flagging the entry as invalid. The field should simply report the date as invalid.

In afterTextChanged-style handling, the watcher calls Integer.parseInt on the two-character month when len == 2 and before == 0, and on text.substring(3) when len == minLen. Neither call is guarded, and the old comment even admits that parse errors are not caught. Any letter, symbol or space in those positions raises a NumberFormatException, which probably reaches the UI thread and crashes the screen. Input is not guaranteed to be digits, so the watcher has to handle this itself.

For the month, I parse once into a local and map a parse failure to 0. That way the existing 1–12 range check rejects it and it probably takes the same invalid path as an out-of-range month, with no second branch. This also removes the duplicate parseInt call. For the year, I wrap the parse and the Calendar.YEAR comparison in a try block. On failure I clear valid but leave validDate untouched, since a non-numeric year is a format problem rather than a date comparison result. Tests should cover inputs like "ab" and "1x" for the month, and a full-length entry such as "12/20ab" for the year. In each case the watcher should not throw, valid should be false, and no "/" should be appended for a bad month.